The composition local that supplies the app's custom colour palette is named in lowerCamelCase, unlike the usual Compose convention where CompositionLocal values start with "Local". Every composable reading it, including the progress bar item, should use the conventionally named accessor so the theming code reads consistently and matches what Compose developers expect.

Right now BarItem reads its colours through localCustomColorsPalette.current in three places. It uses it in the default for chartColor, which goes through colorResource with the palette's chartProgressColor id. It uses it in the default for chartTextColor, which is textColors.surfacePrimary. It also uses it for the LinearProgressIndicator's backgroundColor from chartColors.chartBackgroundColor. The palette itself is probably declared in the theme file next to AppTheme, using staticCompositionLocalOf. Once that declaration is renamed to LocalCustomColorsPalette, every consumer stops compiling until its import and references follow.

The fix here is purely mechanical. I update the import and the three references. The chart, text and background colour lookups stay exactly as they are, so the rendered output does not change. I prefer renaming the symbol itself over adding an alias that keeps the old name alive. An alias would keep two spellings in circulation.

The other consumers need the same treatment, including BigContentRow and the top app bars. A project-wide search for the old name should find nothing left. A successful build is really the test, though a preview or screenshot of BarItem could confirm its colours are unchanged.